UtilPref exposes the text-to-speech "added" flag and the speed under several spellings. Among them are the uppercase TTSAdded and TTSSpeed. Callers such as CollectActivity should use the lowercase ttsAdded and ttsSpeed properties, and the uppercase aliases should go away so there are fewer ways to reach the same setting.

Today UtilPref defines ttsAdded and ttsSpeed as get/set pairs over getTTSAdded/setTTSAdded and getTTSSpeed/setTTSSpeed. On top of them sit delegated aliases: TTSAdded and tTSAdded for the flag, TTSSpeed and tTSSpeed for the speed. Each alias carries explicit @JvmName annotations so its JVM names don't clash with the functions. CollectActivity reads and writes through the uppercase TTSAdded and TTSSpeed in initTextToSpeech, showSpeedDialog and the setSpeechRate call.

I'll drop only the uppercase aliases and switch CollectActivity to ttsAdded and ttsSpeed. Those delegate to the same getter and setter, so behaviour stays the same. The speed values 0.7f, 1.0f and 0.5f and the checkbox flag still land in the same preference. The lowercase-t aliases tTSAdded and tTSSpeed stay, because other screens probably still use them. A search for any remaining TTSAdded or TTSSpeed uses is needed before removing them. A test should check that writing ttsSpeed and ttsAdded round-trips through a fresh UtilPref.